The loading-gate permission checks still go through the old permission.utils PermissionHelper library. The app already depends on permissions.dispatcher, and these checks should use it instead, so the launcher and its permission utilities rely on a single permission library with the same behavior as today.

Right now PermissionUtils calls PermissionHelper.hasPermissions in two places. The first is the filtered check, where an empty or null filtered array still counts as granted. The second is hasPhoneStatePermission for READ_PHONE_STATE. I want to drop the permission.utils dependency here. permissions.dispatcher's PermissionUtils.hasSelfPermissions takes a context and varargs permissions, so it fits both call sites directly. The catch is the name clash: our class is also called PermissionUtils. A static import of hasSelfPermissions avoids that without renaming anything, and I'll remove the old import. The empty-array short-circuit stays ahead of the library call, so that edge case doesn't depend on how the library treats empty input.

Other callers need the same switch. CommonLauncherFragmentBase uses PermissionHelper.isAllGranted in onRequestPermissionsResult. There I'll use the fully qualified permissions.dispatcher.PermissionUtils.verifyPermissions, keeping the null-grantResults-as-granted rule. The remaining PermissionHelper usages probably need a look too. Tests should pin down that an empty filtered set returns true, that denial triggers onPermissionDenied, and that the phone-state check follows the real grant state.